The about screen's view binding looks up every view by a bare integer such as 2131296564 instead of by its named resource id. Those numbers mean nothing to a reader, and they go stale as soon as resource ids are reassigned, for example after layouts or other resources change. When that happens the required-view lookups fail, or they pick up the wrong view, and the screen crashes or misroutes taps. The lookups should refer to each view by its layout id name, so that they stay correct across resource changes and anyone reading the code can see which view each one means.

Right now the binding constructor resolves the title text, the about text, the content text and the three RelativeLayout rows through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal integers as ids. Two more views are looked up the same way only to get click listeners: the back button and the version row. Each row's listener forwards to target.onClick(v), and the back button calls the no-argument target.onClick(). The view is kept in fields like viewFeatures and viewBack so the listener can be cleared later. The integers match nothing readable in the file. Only the description strings, such as "field 'featuresLayout'", hint at which view is meant.

The cause is simply that the ids are hard-coded. An Android resource id is assigned at build time. Once the generated R class numbers things differently, for instance because a layout gains a view or a resource is added, these literals point at some other view or at nothing. findRequiredView then throws for a missing required view, or castView fails on the type. Referencing R.id.common_title_tv, R.id.tv_about_text, R.id.about_us_tv_content, R.id.features_layout, R.id.service_protocol_layout, R.id.privacy_protocol_layout, R.id.common_left_iv and R.id.version_layout ties each lookup to the name in the layout. The build then keeps them in step. I also need to import com.ixvevik.mybapp.R into this file, since it has no such import today.

I could keep the literals and add comments naming each id, but that fixes only readability and still breaks on the next resource change. Another option is to swap the binding for plain findViewById calls in the activity. That is a larger change in behaviour: it drops the debouncing listener and the unbind bookkeeping. So I keep the binding structure exactly as it is and change only the id arguments. The listener wiring, the stored views and the human-readable description strings stay the same.

This file cannot change alone. The activity carries the same literals in its @BindView and @OnClick annotations and in the switch inside onClick(View), so those have to become R.id references too. Otherwise the two sides disagree about which view is which, and the switch would stop matching the clicked view's id. The switch case labels need compile-time constants. R.id fields in an application module are probably final, so case R.id.features_layout should compile, but I should confirm that for this module. The same activity also uses literal layout, color and string ids, and those go over to R.layout, R.color and R.string names. Other binding classes in the project, such as the request-filling screen and the work-topic adapter holder, use the same numeric pattern and need the same treatment.

For edge cases, the three views that are both fields and click targets each get their id twice, once in findRequiredView and once in castView. Both calls must name the same R.id, or the cast message would describe the wrong view. The back button and the version row have no fields, so they need only the lookup id. I also have to make sure every named id really exists in activity_about_app with the expected widget type. If a name matches a view of a different class, castView will fail at bind time.

A test should inflate the about screen and bind it. It should then check that all six fields are non-null and of the expected types. It should also click each of the four rows and confirm each one reaches onClick(View) with its own id, and that the back button reaches the no-argument onClick. Finally, it should check that unbind clears the stored views without throwing.